When data is requested from another package through the cross-process communication manager, the reply sometimes never reaches the waiting callback, especially after garbage collection runs in between. Replies should always be delivered to their pending callback so that callers are not left hanging.

In CommunicationManager, pendingCallbacks is a WeakHashMap<String, ResultCallback>. A WeakHashMap holds its keys weakly. The key here is a String, probably the callback's hashCode turned into a string when getData sends the request. Once nothing else strongly references that exact String instance, the collector can drop it and the entry with it. When postCallbackResult later looks up an equal string, the callback is gone and the reply is lost silently. Weak keys fit identity objects whose lifetime the map should follow, not freshly built strings, so I am switching to a plain HashMap with the same key and value types.

Because entries are now held strongly, they must be removed once a reply is delivered. Otherwise abandoned requests accumulate. I still need to check that postCallbackResult removes the entry. The test should register a provider for "other.pkg", call getData, reset the resolver, and force System.gc(). It should then post "7" with the callback's hashCode and "0", idle the main looper, and expect exactly "70".